The xuangu screens reach the app-level router modules and the analytics tracker in inconsistent ways. Some go through `locator.getModule()`, others through `getLocator()`, `get()`, `module` or `getInstance()`, and each imports `AnalyticsTracker` from a different package. All of them should use one uniform accessor and one shared tracker import, so the code is consistent and easier to maintain.

In JZJXStockListFragment, `onClick` on the title bar's center-right icon and the page setup both reach the router through `AppActionModule.locator.getModule()`, to launch the subscription page with `!subscribed` and to request permissions for "xuguGuModuleDetail". The tracker is imported from `analytics.tracker.event.core`. Sibling screens (DuoKong, CMJZ, GSZ, the institution activity, ZLZJ) do the same things through other accessor spellings or their own tracker packages. So there is no single convention, and each file has to be read on its own.

I'm moving this fragment to `AppActionModule.getModule()` and the `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` import, the same pair I'm applying across the siblings. I'm not keeping `locator.getModule()` as the standard, because the other files would all still need changing anyway. The behavior should stay the same: the same `launchPage` and `requestPermissions` arguments, and `trackPageView` still called right after. It still needs checking that `getModule()` exists on `AppActionModule` and that the new tracker package exposes `trackPageView`. A quick check should confirm that the icon click and the setup still reach the router with unchanged arguments.